The get-help product repository no longer compiles after the product data classes changed their public surface. The singleton, the default-product flag, the feature-data check and the fallback product are now exposed differently, so this repository's old calls fail. Update the repository to the current product data API so the help screen keeps loading the current, next and default products as it does today.

The repository reaches the product manager through ProductDataManager.getInstance(). When it searches for the next product it checks the isDefaultProduct property. In loadCurrentDevice it checks hasFeatureData. When there is no default product it falls back to ProductDataCompat.getDummy(). After the changes to the product data classes, the manager is reached as a Kotlin-style instance property. The default-product and feature-data checks are now functions, isDefaultProduct() and getHasFeatureData(), and the fallback factory is now createDefaultProduct(). So each call site has to follow the new names.

I want a mechanical rename, not new logic. The checkId >= nextProductId comparison, the productId == checkId match and the null check on defaultProduct all stay as they are. I should confirm that createDefaultProduct returns the same kind of placeholder that getDummy did, so that the fallback behaves the same. I also need to look for other callers of the old names elsewhere in the project. A test should pin down three things: next-product lookup skips default products, loadCurrentDevice posts only products that have feature data, and the fallback is used when defaultProduct is null.